When a user opens a family member's case book, for example a child's text consultation, the pages reached from it should describe that family member too. The health guidance detail currently shows the sex as a raw code instead of the word (男/女) that the case book itself shows. The prescription page opened from the same case book should also name the child. Without this, the records contradict each other and show the wrong person.

In BinglibenActivity, tapping a health guidance builds a HealthInfoGuidanceResp from the case book response. Age and diagnosis are already turned into display text there, but sex is passed straight from resp.getSex(), so the detail page shows whatever code the server sent. The case book's own write2View renders the same field as a word. I'll convert it the same way when building the object, so "1" becomes 男 and anything else becomes 女. I'd rather do it there than in HealthGuidanceDetailActivity, because that keeps every field the object carries as ready-to-show text, like age already is. The catch is that an empty or missing sex also becomes 女. That matches the case book's rule, but it is a guess and not real data. The prescription page probably takes its name from somewhere other than the family member the apply refers to. I still need to check how ChufangActivity picks its name and point it at the apply's familycode.

The existing test already marks the apply as family member 2 and checks the name and age in the case book. I'll link guidance G1 to that apply so it appears under gv_health. The test will then tap the first prescription and assert the name 张小宝 in ChufangActivity. It will go back, open the first guidance, and assert that tv_sex reads 男. That assumes the child's fixture sex is "1", which I should confirm.